The shared preferences singleton's accessor is being renamed from `instance` to `INSTANCE`. Its callers still use `instance`, so they will no longer compile once the rename lands. Every reader and writer of stored settings needs to keep working against the renamed accessor with unchanged behavior.

CatalogLabelFunction switches on a case index. Case 0 reads a boolean through `AppPreferences.instance.getBoolean` using the price-display key for the catalog, and case 1 uses the default-currency key. Any other case throws. The singleton field is being renamed to `INSTANCE`, which matches the Kotlin object convention that `Unit.INSTANCE` already follows in neighbouring code. The old `instance` reference will not resolve, so every call site has to move together. Keeping an alias under the old name would leave two spellings of the same singleton, so I will just update the callers.

Only the qualifier changes here. Both the `getBoolean` call and the nested key lookup need it, the casts stay the same, and so does the default branch. The same edit applies in PriceToggleListener, the Ecolix credential reader and writer, ColorValueGetter, FilterSliderListener and ConfigValueGetter. A project-wide search for `AppPreferences.instance` should confirm nothing is missed. A compile plus a test that both toggle keys round-trip through set and get would cover this.